Several click and ad-load listeners carry numbered or misleading names, such as ShareClickListener2 for the photo share button and ShareIntentListener for the "set as" button. Readers can't tell what each one does or which screen it belongs to. Rename them so each name describes its behaviour and owner, with no change in behaviour.

In ShareDPActivity, the imgShare button uses ShareClickListener2. That class shares the saved photo through the FileProvider, either to any app or, in the WhatsApp, Facebook and Instagram subclasses, to one package. The imgSetWall button uses ShareIntentListener. Its own comment says it opens a chooser to set the image as a photo in another app, so the name suggests sharing when the job is "set as". The pager activity has the same problem: its imgSetWall uses a plain ShareClickListener, and the StartApp ad listeners in it and FotoDPActivity are numbered 2 and 3. I want names that say what the class does and, where two screens have similar classes, which screen owns it. That means PhotoShareClickListener, SetAsListener, PagerSetAsListener, and Pager/Foto prefixes on the StartApp load listeners.

This is a pure rename, so every reference has to move with it. That covers the three social subclasses that extend the share listener, the constructors, and the class files themselves. I still need to search for any other uses of the old names, since leftovers won't compile. There is no new behaviour to test. A successful build, plus a quick check that share, set-as and delete still fire the same actions, is enough.